The home-screen presenter and model talk through method names that say nothing about what they do. The model's ActionListener uses callback-style names such as onSuccess, onFailure, onCancel and onComplete for what are really outgoing requests: banners, cached banners, the home list, the cached home list, post search, hot searches and cached hot searches. The presenter's SignActions uses sign, page, name and unsign names. This misleads anyone reading or changing the home flow. Each request should be named for what it loads, with parameters named for their real meaning, and no change in behaviour.

Right now HomeModelImpl implements ActionListener, and each of its seven methods is really a request dispatcher that switches on an int code. onSuccess(index) posts the banner list request when index is 1. onFailure(index) reads cached banner rows from the database under code 5. onSuccessCode(code, index) reads the cached home list file on a ThreadPoolUtils thread under code 3, and its code argument goes unused. onSuccessMessage(message, code, index) runs the conditionSearch post for codes 16 and 9, with message as the search text and code as the page number. onCancel(action) reads cached hot searches under 4, onComplete(sign) posts hotSearchList under 2, and onFailureCode(code, msgtype) posts index/show for 8 and 7 with code as the page. The only thing telling a reader this is the comments. The names suggest response callbacks, which is the opposite of what these methods do.

HomePresenter has the same problem through SignActions. signById, signByPage, signByName and unsign route to those model methods. unsign always calls the cached-then-live hot search pair when online and ignores its argument. signById falls back to cached banners offline. Callers like HomeFragment, SearchActivity and SearchResultActivity read as if they are signing something. The cause is just naming, so the fix is renaming. I name each method after what it loads: loadBanners, loadCachedBanners, loadHomeList, loadCachedHomeList, searchPosts, loadHotSearches and loadCachedHotSearches. I rename the parameters to requestCode, pageNo and searchText. I also rewrite the comments that mention the old names, such as the note that only msgType 8 writes the file that code 3 reads back, and the SignActions class doc.

The code also suggests deeper options. I could replace the int request codes with an enum, or split the model so that each method has no switch. I'm not doing either here. The codes flow through NoHttpUtils.post, respFaile, respSuccess and notifySuccess into the views, so changing them would touch the whole callback path and risk changing behaviour. A rename keeps every switch, code value and URL exactly as it is and only makes intent readable. The parameter in loadHomeList stays msgtype in the model body, which I can tidy later. Reusing the same method names on the presenter and the model is deliberate, because the presenter method is just a gate in front of the model one.

The edge cases all have to stay intact. loadBanners(5) on the presenter still calls cached banners with 5 and then live banners with 1, and offline it still calls only the cache. loadHomeList(pageNo, 3) still calls the cached list with 3 and the live request with 8, so the file write for 8 still happens. searchPosts still does nothing offline, so no callback arrives. loadHotSearches still ignores its argument and calls 4 then 2. In the model, codes that don't match a case still do nothing.

Beyond the model, the ActionListener interface, SignActions, HomePresenter and the three callers all need updating in step. I still need to check whether anything else implements ActionListener or SignActions, because those would stop compiling. HomeFragment.loadData passes (category, page_num) into loadHomeList(pageNo, requestCode). The fragment's local names probably don't line up with the new parameter meanings, so that call site deserves a look. SearchActivity's comment about the reply arriving in onSuccess probably refers to the view callback rather than the model, so I leave it alone.

Since behaviour must not move, a test should pin down the routing per code. With the network up or down, each presenter method should produce the same model calls with the same request codes as before. The model should post to the same endpoint with the same params for codes 1, 2, 7, 8, 9 and 16. Cached reads for 3, 4 and 5 should notify under their own codes.